The tests that need the main page with all bottom tabs log in, wait for the portal to load the bottom menu, then start a second MainActivity. That hides whether the first main page ever adds the tabs itself. Tests should check that same page instead.

Today messageTabOpensNotificationCentre logs in, waits until ConfigManager.readBottoms returns non-null, and builds a fresh MainActivity with Robolectric. The same pattern sits in FeedRun.login and ContactJobsTest.mainWithTabs. So the tabs checked come from a second launch, not from the page the user actually lands on after login. I want one shared helper in AppRun that takes the logged-in MainActivity and waits until it really has the tabs. It can detect that by switching tabs: the page has a tab once setCurrentTabByCode moves the current tab tag. The helper then returns that same activity, so each test collapses to a single call.

Keeping that first activity alive across tests has a catch: Robolectric does not tear it down. Its window could still lay out during the next test, after the login state has been cleared, so startServer should remove the previous main page's decor view first. FeedPublishTest also rebuilt MainActivity just to pick up a server-side feed. It should now wait on the existing timeline until the feed with both pictures shows up. A test should pin that the logged-in page itself ends up with the m0003 message tab reachable.